Medical summary fragments cannot yet show a label-and-value line with a bold title followed by the text. Screens built on the shared base fragment need one common way to render this, with an optional colour for the value. Free text such as names must display literally, not be read as markup.

The base fragment currently offers only setHeaderText, which puts plain text into the card header's TextView. Subclasses that want a bold label in front of a value would each build their own markup. That duplication is easy to get wrong, most of all around escaping. So I'm adding a shared helper on MedicalSummaryBaseFragment. It takes the target TextView, a title, a body and an optional colour string. It wraps the title in bold, wraps the body in a font tag only when the colour is non-null, and passes the result through Html.fromHtml. I'm building a small HTML string and not a SpannableString because fromHtml already handles bold and font colour.

The subtle part is input. The title and body go through TextUtils.htmlEncode, so angle brackets or ampersands in medication names show up literally. The colour is inserted as given, so callers should pass a plain value like a hex code. A null body would probably fail inside htmlEncode, so callers should pass an empty string. The Context parameter is unused for now. Tests should check the bold title, the coloured and uncoloured paths, and that markup characters in the text stay literal.